When the main screen is recreated by the system, for example after a configuration change or after the process is restored, switching tabs adds a second copy of a tab fragment on top of the one the system already restored into the same container. The result can be overlapping tab content, lost tab state and wasted memory. Switching tabs should always reuse the fragment that already exists for that tab, even after recreation, so each tab has exactly one instance, keeps its state, and shows without any overlap.

The tab-switching method in MainActivity hides whichever of mainfragment, sharefragment, infofragment and minefragment pass Is.isNoEmptyAll. It then shows the fragment for the chosen index, or creates it and adds it to R.id.ll. The only record of these fragments is the four fields. When the activity is recreated, the FragmentManager restores the previously added fragments into the container, but the fields come back null. The next switch therefore cannot hide the restored fragments, creates new ones and adds them as well. The stale copies stay visible underneath the new ones.

To fix this, the restored fragments must be found again. Ids are not usable here because all four share the container R.id.ll, so tags are the natural handle. I will add each fragment with its tab number as the tag. Index 0 maps to sharefragment, 1 to mainfragment, 2 to infofragment and 3 to minefragment, matching the switch cases. Before the transaction starts, any field that is still null gets filled from findFragmentByTag with the matching tag. The existing hide and show logic then works on the restored instances unchanged. Both tab 0 and tab 2 use NewMainFragment, so looking them up by class would be ambiguous; that is another reason to use tags. An index outside 0 to 3 still leaves every tab hidden, as before.

Fragments added before this change carry no tag and will not be matched, but that only matters across an app update in the middle of a session. I should still check whether other code, such as onCreate, adds fragments to R.id.ll or keeps its own references. A test should rotate or recreate the activity after visiting several tabs. It should then switch tabs and assert that the FragmentManager holds exactly one fragment per tag, and that only the chosen one is visible.